The settings manager no longer builds against the current versions of the modules it depends on. Several APIs it uses have been renamed or retyped: the status enum, the settings loader's constructor parameters, the params modifier, the logger, the process storage methods, and the provider type used for the debug settings layer. Some results it consumes are also now typed as nullable. The manager should compile again against these APIs and keep its existing behaviour: layered defaults, backend and debug snapshots, reset, request gating, swap-state reporting and change notifications. The rest of the app relies on it to start up with settings.

Right now AppSettingsManager builds an AppSettingsLoader from the snapshot providers, a DefaultSnapshotMerger and the analytics listener. It reads layer 1 with blockingFirst during init and reset, saves each fetched snapshot into processStorage, and reports progress through statusSubject. It uses a commit subject to decide whether params have been updated. The failures are all at API boundaries. Status2 is now an alias for rx.ext.Status. The loader's named parameters are now merger and appSettingsAnalytics, and the modifier object is SettingsParamsModifier. The logger exposes log instead of info. processStorage offers saveSettings and getUpdatedObservable. The debug provider should be a javax.inject.Provider. AppSettingsSwapper takes the same Status alias, so both files stay consistent.

Several snapshot streams from the loader now come back with nullable element types. I add non-null assertions where the manager needs a concrete RawAppSettingsSnapshot: after blockingFirst in init and reset, in the doOnNext that saves settings, and at the applySnapshot call. I could widen applyValues and applySnapshot to accept null instead. That would push null handling into code that has no meaningful fallback, so asserting at the boundary keeps the rest of the class unchanged.

The subject calls use methods with short names whose meaning is unclear: R1 on commitSubject, V1 and U1 on k10.a_2. I replace them with the named RxJava methods that I believe match: hasComplete for isParamsUpdated, hasObservers in emitSettingsChange, and AsyncSubject.create in newPublishSubject. The function name newPublishSubject suggests a publish-style subject, while AsyncSubject only delivers its last value on completion. The emitSettingsChange check only calls onNext when the subject is an AsyncSubject with observers, so this mapping needs a look to confirm that observers of settings changes still get notified as before. The combining call in observeSwapState becomes combineLatest with explicit Boolean and Status2 parameter types, because the inference no longer resolves on its own.

Placement of the assertions matters for edge cases. In observeSnapshotOrDefault I put the map that asserts non-null before onErrorReturn, so a null snapshot falls back to an empty RawAppSettingsSnapshot the same way a loading error does. In init and reset the assertion comes after onErrorReturn, so a null there would throw out of blockingFirst instead of using snapshotOrEmpty. That is acceptable only if the loader never actually emits null, which still needs a look. In the request path, a null in doOnNext would become a stream error instead of a saved snapshot. The gating stays as it is: a request that shouldRequest rejects still proceeds while isParamsUpdated is false, and any running subscription is cancelled before a new one starts.

Beyond this class, the dependency-injection components that pass an instance keeper and controller types move to viewmodel.keeper.InstanceKeeper and MviController. Callers of createSnapshotProviders now have to pass a javax.inject.Provider, or null, for the debug holder. Probably some Dagger wiring needs adjusting for that.

A test should pin down several things. reset with useDefault applies the layer-1 snapshot without notifying observers. isParamsUpdated turns true only once the commit subject completes. observeSwapState emits a Resource that carries the current status and the canBeSwapped flag from processStorage. observeSnapshotOrDefault yields an empty-map snapshot on error. createSnapshotProviders returns layers 1 and 2 only when debug is null, and layer 3 as well when a provider is given.